The desktop test classes label themselves and their test methods with job numbers, such as "Jobs 8-10 and 14" on FaceJobsTest, "Job 9:" on a test method, and "Job 15 (the extension)" on CoreJobsTest. Nothing in the code says what these numbers refer to. A reader has to hunt for some outside list, and the labels go stale as soon as tests move or that list changes. The Javadoc should describe what each class and test covers in plain words, without the numbering, so the comments stand on their own and stay true when tests are regrouped.

Every desktop test class opens with a Javadoc that ties it to numbered jobs. FaceJobsTest is "Jobs 8-10 and 14", ServerJobsTest is "Jobs 11-13", SessionJobTest is "Jobs 2 and 5", and so on. Inside the classes, each test method starts with "Job N:" before describing what it checks, for example "Job 8: the menu from the server…" on menuFromTheServer and "Job 10: pages new, save as…" on pages. The numbers point to an enumeration that the code does not define. They also already hint at drift: windowControlsClicked and favoritesTasksAndFullViews both claim Job 9, and the numbering in ServerJobsTest runs 11, 13, 12 down the file.

The descriptive text after each prefix already says what the test covers. So the fix is to drop the job prefix and capitalise what remains. For FaceJobsTest's class comment, I will keep the part about the licence gate and the -Ddesktopfx.url server. CoreJobsTest's comment, "Job 15 (the extension) and the offline cache…", becomes "The extension and the offline cache…". StationJobTest's two-line comment keeps its second line unchanged. I considered keeping the numbers and documenting the list somewhere, but that adds a second place to maintain. The prose alone is enough for anyone reading the tests.

Edge cases are few. I need to make sure no sentence starts lowercase after the prefix goes, and that wording like "the login jobs" in CoreJobsTest still reads naturally without numbers. It does, so I leave it. The class names still contain "Job" or "Jobs" (LoginJobTest, FaceJobsTest, ServerJobsTest). Renaming them would touch build and run configurations well beyond a comment cleanup, so they stay as they are. I should also probably grep the rest of the project for remaining "Job N" references in comments or docs, since other places may cite the same numbers.

Only comments change, so behaviour is untouched and no new test is needed. The existing tests across these classes should compile and pass exactly as before. A quick search for the pattern "Job[s]? [0-9]" in the test sources will confirm that nothing is left behind.